The store dialog writes the sell-list limit as a literal 20 in two places: the check that hides the "Sell" button and the "(n/20)" title. If the shared store limit changes, the client silently disagrees with it. Both places should follow the one shared store-item limit so the UI always matches the real cap.

Right now StoreDialog hardcodes 20 twice. The item dialog callback hides the positive "Sell" button once sellList.items.size is greater than or equal to 20, and updateSellCount writes the title as the sell label followed by "(size/20)". The common utils package already supplies calculateStoreFee, and it probably also has, or should have, a shared MAX_STORE_ITEMS constant that the other side of the store logic uses. Importing that constant keeps the client from drifting. I prefer this to a private constant in the dialog, because a local copy would still be a second source of truth.

The comparison stays >=, and the cap still counts staged entries, not units, as the existing comment says, since equal items merge into one entry. I still need to check that MAX_STORE_ITEMS is defined in com.obdafen.pionline.common.utils and currently equals 20, so behaviour is unchanged. A test should pin down that the Sell button is hidden exactly when the entry count reaches the constant, and that the title shows the constant as its denominator.